ReplacementFragment.getInstance() can return null. The singleton sits behind a soft reference, and once the garbage collector clears that reference under memory pressure, every later caller gets null, which can crash or break screens that use the fragment. Callers should always get a usable instance, with a fresh one made after the old one is reclaimed.

Today InstanceHolder builds the fragment once when the holder class loads and keeps it in a final SoftReference. getInstance just returns reference.get(). The Javadoc on both says it plainly: after the reference is cleared it is never rebuilt, and getInstance returns null. So the holder pattern is in the wrong shape for soft references. The holder idiom only gives safe one-time creation, not re-creation. To fix it I make the field non-final so it can be replaced. In getInstance I read the referent, and if it is null I build a new fragment and store a new SoftReference around it.

I do the check and the replacement inside a lock on InstanceHolder.class. That way two threads that both see null do not each build a fragment and overwrite each other. I keep a strong local reference until I return, so the new instance cannot be collected between creating it and handing it back. The Javadoc on both members needs updating to describe the re-creation. getReference() still returns the raw SoftReference, so anyone calling it directly can still see null; that probably needs a look. A test should clear or replace the reference, then assert that getInstance returns a non-null instance and that repeated calls return the same object.